In the tabs test class, the static helper that builds a recent or favourite JSON entry from an id and a title has a one-letter name, `e`. When you read the tests that fill recent.txt and favourite.txt, or the ones that check what the add-to-recent and add-to-favourite routines wrote, calls like `e(11, "Golden Hour")` don't say what they produce. Please give the helper a descriptive name so the fixtures and expected values read clearly. The helper's output and every test's behaviour must stay exactly the same.

The test class has a static helper `e(int id, String title)` that returns a JSON string of the form {"id":"<id>","title":"<title>"}. It is the format the recent and favourite files store one per line. Two tests use it heavily. The newest-first test writes recent.txt and favourite.txt with it and checks the recyclers show titles in reverse file order. The cap test builds a hundred entries, passes entries to `_them_vao_recent` and `_them_vao_fav`, and compares file lines against expected entries. Its name says nothing, and `e` is easy to mistake for an exception or event variable.

I'll rename it to `entry`, since each call builds exactly one line-entry of those files. A longer name like `jsonEntry` or `recentEntry` is possible. But the same helper feeds both files, so anything tied to "recent" would mislead, and the JSON part is already clear from the body. Turning it into a builder or constant table would be more change than the readability problem needs. Keeping the signature and body the same means every string comparison still matches byte for byte.

One edge case must not be swept up. The cap test also passes a hand-written literal with a space after the colon, {"id": "98",...}. That differs from what the helper produces, and it is probably deliberate. It checks that de-duplication does not treat it as the same text as the earlier id-98 line, and that it is kept as written. It has to stay a literal, not become `entry(98, "P98")`, or the test's meaning changes. Likewise `l.add(e(i, "P" + i))` inside the loop just becomes `entry(...)`.

Beyond the declaration, every call site in this class has to follow: the write calls, the `_them_vao_recent` and `_them_vao_fav` arguments, and the expected values in the assertEquals checks. The helper is static with package visibility, so I should check whether any other test in the package calls `TabsTest.e`. The rename touches only this one file, so if another file does call it, that caller would break. I'll also check that no local variable or lambda parameter named `entry` shadows the helper in these methods.

No new test is needed; this is a pure rename. The existing tests are the check. Recent and favourite should still render newest first on each visit and after pause/resume. Recent should still be capped at 50 with the re-added entries appended. Favourite should keep 100 lines, with the oldest line dropped and the new id-7 entry appended at the end. If all of these pass unchanged after the rename, the helper's output is the same.